Scaled-dp sizes are written as getSdp(50) across the Compose code, including the default blur radii of BlurBackground. That reads differently from Compose's own 50.dp. I want the scalable unit written as 50.sdp everywhere, with every rendered size staying the same.

BlurBackground imports getSdp from coreui.view.compose and uses getSdp(50) as the default for both radiusX and radiusY. Only the spelling should change, so both defaults become 50.sdp, with the import switched to sdp. The values stay at 50 scaled units. A default argument of a composable is evaluated in composable context, so an sdp getter works there even if it reads composition locals, just as getSdp presumably did. I rely on sdp being an Int extension that returns Dp with the same scaling. I am not writing a second helper beside getSdp, because two spellings for one unit would drift apart.

Many other call sites need the same rewrite. Most are plain getSdp(n), but a few use the named form getSdp(sdp = n), and one applies .dp to the result. Those need a look to confirm they still compile and give the same size. A test should check that 50.sdp matches what getSdp(50) returned, and that BlurBackground's default radii are unchanged.